Only the main-screen test class resets AppState's static fields before each test, so any other Robolectric test that drives the app can inherit a menu or an update-check flag left over from an earlier test in the same JVM. Every test that drives the app should start as a fresh app process would, without each test class having to remember to do that itself.

Right now MainScreenTest.setUp calls a private freshProcess helper before starting the DeviceStandIn. That helper reads AppState's class bytes through its class loader, defines a throwaway copy in a child ClassLoader, and copies every static, non-final field's initial value back onto the real AppState. It works, but it lives in one test class. Robolectric keeps static fields between tests in one JVM, so other tests that build an AppDriver probably still see leftover state. AppDriver's constructor already sets up what the phone grants at install and turns Wi-Fi on, so it is the natural per-test "new process" point. I'll move the reset there, run it first in the constructor, and drop the copy and its now-unused imports from MainScreenTest.

The constructor doesn't declare the checked exceptions that readAllBytes and the reflection calls throw. So I'll catch IOException and ReflectiveOperationException and rethrow them as IllegalStateException. The reset must still skip final fields, both because they can't be set and because they never change. MainScreenTest probably builds an AppDriver per test, but I need to check that. A test should change a static field of AppState in one case and then confirm that a later test's new AppDriver sees the initial value again.